The hand-written adapters that parse the demand-responsive transport feedback options query no longer compile against the generated query and fragment models. They still call constructors with the old `...Value` parameter names and an old result type. Parsing a feedback options response should again produce the feedback model, with its sentiment, text, categories and options filled in, so the app can show the right choices for each sentiment.

Right now `AnalysisAdapters` builds `DemandResponsiveTransportFeedback`, its `Category` and its `Option` using the named arguments `sentimentValue`, `textValue`, `categoriesValue`, `keyValue`, `optionsValue` and `categoryValue`. The model constructors probably take plain `sentiment`, `text`, `categories`, `key`, `options` and `category` now, so these calls fail. I'm changing only the argument names. The reading loops and the `missingField` fallbacks stay the same, so a missing JSON field still fails the same way. Renaming the model parameters back to the `...Value` names would break every other caller, so it is better to follow the model.

In the same way, the query adapter in `DemandResponsiveAdapters` still imports `AnalysisResult` and passes `typename`/`analysis`. It needs `DemandResponsiveTransportFeedback`, `__typename` and `demandResponsiveTransportFeedback`, and `toJson` must read the renamed property. A test should parse a real response in which the fragment fields sit flat next to `__typename`, then check that each sentiment's category offers only the options with that sentiment. Here that means POSITIVE/DRIVER yields FRIENDLY and not RUDE.